The alarm helper and preference methods that the stop and snooze receivers call have names that say little about what they do. "Dismissed" helpers are also called from the snooze path, so the names mislead readers. I want these call sites to read accurately across the receivers and screens, with alarm behaviour left exactly as it is.

The stop receiver calls CommonMethod.onAlarmDismissed for custom alarms and onWakeupAlarmDismissed for wakeup alarms, but only when the record is not a snooze. After a wakeup alarm is stopped, it writes the record's JSON to WAKEUP_ALARM_DATA through AppPreference.setString. The snooze receiver calls the same two "dismissed" helpers on a first snooze, so the names describe the wrong event. What the helpers seem to do is refresh the alarm's schedule or state. I am renaming them to refreshCustomAlarm and refreshWakeupAlarm. The preference writer becomes putString2, matching the getInt2 reads the snooze receiver moves to. This is a rename and not a new wrapper, so there is no second entry point to keep in sync.

Every caller has to move together: both receivers, AddAlarmActivity, AlarmFragment, and probably other callers of these CommonMethod and AppPreference methods. The conditions around the calls stay the same, including the isSnooz guard and calling dismissAlarm before the wakeup refresh. The custom branch reads alarmRecord.getIsSnooz() before its null check. That ordering is unchanged here and deserves its own look. A test should confirm three things: stopping a non-snoozed alarm still triggers the refresh, stopping a snoozed one skips it, and the stored wakeup JSON still has an empty snooze time.